The customer-service switch screen, where a user is handed over to another seat of a shop, is not in working order. Its seat list and transfer-failure code call image-loading and context helpers under names that no longer match the IM library, so the screen cannot be built or exercised. Nothing tests it either. The screen should work again: it should fetch the shop's seats from the IM server, list each one by name with its avatar, and hide the loading view once the list arrives. Opened without a user to transfer, it should close straight away.

ServiceListAdapter builds each row's avatar view with `ImageLoader.getInstance().createImageView` from `com.fenvolin.lib.im.imageinfo`, and it loads the picture with `load(holder.photo, options, null)`, passing an `ImageRequest`. The loader in that package is `IMImageLoader`, and it exposes `displayImage` with `ImageDisplayOptions`, so these calls probably do not resolve. ShowTransferFailRunnable and another class on this screen import `ImContextHelper` as a nested class of `ImExecutors`. The helper lives in `report.util`, so those imports need to point there.

I could rewrite the adapter to fill in `ImageDisplayOptions` itself. I would rather keep the adapter's request-shaped call. I will add a small `ImageRequest` holder with url, width, height, placeholderResId and cacheable. I will also give `IMImageLoader` a `load(ImageView, ImageRequest, ImageLoadListener)` that copies the request fields into display options and delegates to `displayImage`. That way there is a single display path. The `cacheable` flag has no effect, because the image library caches every load. I will say so in the method comment. The adapter only reloads when the view's tag is not the same object as `item.avatarUrl`, and that check stays as it is.

The tests go into ImScreensTest and run under Robolectric. Creating an avatar view goes through the qualator image library, so setUp has to start that library the way the app does. Its native decoders cannot load on the JVM, so `SoLoader.setInTestMode()` must be called first.

The first test registers two seats for ALICE on the fake server and opens the screen with `connect_user` set to BOB. It should check three things:
- the list reaches two rows, waiting for this because the fetch is asynchronous;
- `im_id_loading_view` is GONE;
- the first row's `im_custom_service_name` reads "seat-a".

The second test opens the screen with no extra and expects it to be finishing.